UrlDetailInfo.equals treats an object whose urlmd5, url, title or summary is null as equal to one where that field holds a real string. The check is asymmetric and can merge distinct records. A null on only one side should make the objects unequal.

Today each string field in equals is checked as "references differ, this side is non-null, and equals fails". When this object's field is null and the other's is not, the middle test is false, so the field is skipped and the comparison carries on. The comment even says a null on this side skips the check. As a result a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. It also probably confuses any hash-based collections holding these objects.

I'll change each of the four string comparisons so that differing references fail when this side is null or when equals returns false. I'll update the comment to match. Two nulls still pass through the reference test. The primitive fields keep their plain != checks. Generated sibling classes probably share the pattern and need the same change. A test should compare null against a non-null value in both directions, expect false both times, and confirm that two nulls compare equal.